The animation event observable depends on an internal main-thread assertion helper from a separate binding library just to check that subscription happens on the main thread. We want it to rely on RxAndroid's standard main-thread check instead, so the module no longer needs that internal dependency.

Right now AnimationEventOnSubscribe.subscribe calls MainThreadAsserter.assertMainThread() from com.reactive.binding.internal before it builds the Animation.AnimationListener. That is the only reason this file imports from that package. RxAndroid's MainThreadDisposable already offers a static verifyMainThread() that does the same job, so I'll call that and import io.reactivex.android.MainThreadDisposable. The Cancellable-based teardown can stay as it is. Converting it to a MainThreadDisposable subclass would be a bigger change than this needs.

One behavior change: verifyMainThread throws IllegalStateException when called off the main thread. The old helper may have thrown something else or used a different message, so I still need to check it. I also need to check whether other classes use MainThreadAsserter, and whether the build file declares the RxAndroid dependency and can drop the binding library. A test should show that subscribing on a background thread delivers an error, and that subscribing on the main thread emits events.